In the Drive folder chooser, sub-folders should be listed with ".." first and then by name regardless of case, so "alpha" comes before "Zoo", as the phone-folder chooser is meant to do. When a new folder is created inside a Drive folder, the parent's listing should stay in memory with the new folder already in its sorted place, not be thrown away. Both choosers should order folders the same way, and the Drive chooser needs a test that pins this down.

The Drive test creates only "Backup" at the root, so it cannot tell case-sensitive from case-insensitive ordering, and it never checks what the chooser remembers for "/Backup" after "Trips" is made. The local chooser's createSubfolder now keeps the current folder in viewModel.entryCache and sorts the new folder into it, and the Drive chooser probably does the same. I am moving toward one shared order (".." as the empty name, then compareToIgnoreCase, which DirChooserActivity now offers as compareEntries), and toward inserting a new folder into the kept listing instead of dropping it. The Drive chooser's fetch and create paths still need a look to confirm they use that order and keep the cache.

For the test, I add "Zoo" and "alpha" under "Backup". A plain case-sensitive sort would put "Zoo" ahead of "alpha", so the pair tells the two orders apart. After the chooser opens "Backup", I assert that entryCache.get("/Backup") is exactly "..", "alpha", "Zoo". After "Trips" is created and opened, I assert the same key holds "..", "alpha", "Trips", "Zoo". That shows the listing was kept rather than evicted and that the new folder sits in its sorted place. I check the cache rather than the adapter because, at that point, the adapter shows "Trips" and not its parent. The Drive helper's createFolder must return the new folder's id so the children can be made under "Backup". The test also needs the java.util.Arrays import.